When the log folder is changed to one where the log file cannot be opened, file logging stops altogether: later messages never reach the previous log file either. Logging should keep going in the old file when the new one cannot be opened.

Right now changeLogFolder detaches the current FileHandler, closes it, and only then calls addLogFolder. If addLogFolder throws, the catch blocks attach tempFH again, but it is already closed. The logger keeps a handler that cannot write, so everything after that is lost from the file. On the very first call tempFH is null, and handing null to logger.addHandler probably throws instead of being ignored the way removeHandler ignores it.

My fix is to reorder the steps: detach the old handler, open the new one, and close the old one only after the new one works. On failure the old handler is still open and can be attached again. That means tempFH must not be closed inside the catch paths. I also guard the re-attach with a null check. The old handler stays detached while the new one opens, so nothing is written twice, and the errors logged in the catch blocks still reach only the console. I still need to check whether addLogFolder sets fileHandler before it throws. If it does, the field could point at a half-built handler while the old one is the one in use.

The test should set a working folder first. It then switches to a folder where a directory sits at the log file's name, so opening the file fails. Finally it logs a line and checks that the line appears in the old file.